The colour accessors on the picker's seek bars are named inconsistently. The alpha bar uses getFcolor/setFcolor and the SV bar uses lowercase getcolor/setcolor. The code that drives them is therefore awkward to read and easy to misuse. I want one conventional, camel-cased pair of names across the bars.

Right now AlphaSeekBar exposes getFcolor and setFcolor, and applyAlphaGradient reads the colour through getFcolor. SVSeekBar exposes getcolor and setcolor, and applySvGradient reads through getcolor. Both just read or assign a stored color field, and neither redraws on set. The names are the problem, not the behaviour, so I'm renaming both pairs to getColor/setColor. I'll call the setter's parameter color and assign it through this.color, which matches ordinary Java bean style. I'm keeping the method signatures and the no-redraw contract as they are, so the doc comments about calling applyAlphaGradient or applySvGradient afterwards still hold.

Every caller has to move with the rename. That means ColorPickerController, ColorPickerSyncController and OffsetColorPickerController, which call setFcolor and setcolor. While I'm in them, I'll give names that mislead a clearer one. The onHueChanged parameter called progress actually carries an ARGB colour from HueSeekbar, so it becomes color. The updateColor string parameter becomes changedBar. A build plus a quick check that the alpha and SV gradients still follow hue changes is enough.